The multi-seat voice room's audience-side test suite covers seat grids but leaves several common viewer flows unchecked. These are: a viewer tapping a free seat, applying, and, once the anchor agrees, appearing on that seat with their microphone publishing; a seat emptying when the anchor takes someone down; tapping a chat line to open the sender's card; and the bottom bar's game carousel turning by itself and opening a game. These flows break quietly, so we want tests against the seeded rooms that pin each one down as a viewer sees it.

The seat-grid test class already enters the voice anchor's room and checks what the seats show when someone is seated, and it has a helper that lets the anchor agree to an application. I still need to look at how that agreement step relays the room message. Nothing yet starts from the viewer's own tap. So I want one test that drives the whole path through the UI. It grants RECORD_AUDIO, waits until the grid shows the seeded name "阿杰", finds a free seat, and clicks its content view. After a short idle it finds the "AudienceApplyUpFragment" dialog, taps btn_apply, and waits for the dialog to go away. Then the anchor agrees through the existing `agree` helper, and I assert it picks the same seat index I tapped. The seat has to show "用户" plus my uid, and TRTCManager.isMicPublisherActive() has to turn true. That second check is the part that matters: a name in the seat with no outgoing audio would be a real bug. Afterwards I take the viewer down with Linkmic.userDownVoiceMic so the room stays clean. I also seat a second viewer through the server API with position "0" and check that their seat shows them too. That guards against the grid only updating for the local user.

The take-down case mirrors the existing agree helper. The anchor calls userDownVoiceMic with touid, and since the anchor's client would normally broadcast voiceRoom action 3, I post that custom message to the group myself through V2TIMServerBridge. I use a different JSON shape from action 2's, with an info object carrying _method_, action, uid and type. The assertion needs to be stricter than "name gone". The holder's user data must be empty, occupied_group must be not visible, and empty_group must be visible, because a seat that clears its data but keeps the occupied layout would still look taken.

For the chat line I post a group message with a `chat` object from uid 10004 and wait until a row in LiveChatView contains the text. That view probably only lays out children once it has been measured, so I measure and lay it out inside the wait loop before scanning children with showsPart, since the row carries the name and the text together. Tapping the row should show "LiveChatRoom-LiveUserDialogFragment", and its toUid argument must be "10004". Checking the argument, and not only that some dialog appeared, proves the tap resolved the right sender.

The game carousel needs a room seeded with games, which is 10020. I wait for btn_game_container to be visible, take its ViewPager, and assert two pages. After idling the main looper three seconds the current item should be 1. The three seconds come from the described behaviour, so if the real interval differs the test will show it. To click the second page I lay out the pager and pick the child tagged "2" instead of relying on child order, because ViewPager does not keep children in page order. The opened "WebViewDialog4" should carry the server host plus "/game/2.html". I use the test server's HOST constant so no address is hard-coded.

Edge cases: phone numbers for new users come from nanoTime so repeated runs don't collide with earlier registrations. Every seating is undone through the server so later tests find free seats. The shared cleanup in the base class still needs a look to make sure it doesn't fight these explicit downs.

Alongside this I'm adding similar coverage for the single video room's side seats and bottom bar, and for the anchor's own seat room. Those live in their own test classes and reuse the same helpers.